On the work request detail screen, if I start editing a request, type a new problem description and then open the asset picker but back out without choosing an asset, my edits are lost. The screen reloads the request from the server and leaves edit mode. Cancelling the picker should leave the form exactly as it was, still in edit mode, with my typed text intact.

In FragmentWorkRequestDetail.onActivityResult, the final else branch catches every result that is neither a successful asset pick nor an OK from the complete form. That covers a cancelled asset picker. It shows the "loading request details" progress dialog and calls getWorkRequestFromServer, which probably rebuilds the view from the server copy and throws away whatever was typed. The narrowest fix is to stop that branch from firing for the request code the asset picker is launched with, which appears to be 2653, though the literal's origin is unclear. Other returns, such as a non-OK from the complete form, should still refresh. I would rather skip the reload for this one request than drop the refresh for all cancels. Since the fragment is held statically, it is also worth making sure it is released when it is destroyed.

The test opens request 1002 and taps the action button to enter edit mode. It types a description, taps the asset field, and checks that ActivityAssetsManager is started for a result. It then returns RESULT_CANCELED and lets any pending backend requests answer. The description should still read the typed text, and the action button should still say "Update", proving no reload reset the form.